The browse screens for local files and for media servers cannot hand their state to the render screens. When a user picks a renderer, a media server, or an item to play, the chosen device, the list being browsed and the selected position need to reach the next screen. The application-wide object only keeps connection details (socket, server and IP addresses, device name), so this hand-over does not work. Both browse screens should be able to share it.

Today the application class holds only the connection state: the socket, the server and IP addresses, the connected flag and the device name. The local-file and media-server fragments treat the application object as the meeting point with the render screens. They fetch the UPnP controller from it, read back a previously chosen renderer and compare its UDN against the controller's renderer list, and store the selected content list and position before calling startActivityForResult with only an "autoPlay" extra. None of that state has a home yet. Passing it through the Intent is not practical, because Device and ContentNode are library objects that probably can't be put in an extra. So the application object is the place for it.

I will add fields with getters and setters for the media server, the render device, the content-node list, a File list for local playback, the current index, and a browse-top flag that the fragments set. I'm calling the renderer field "renderDevice" so it isn't confused with the existing connection-level deviceName. For the controller, I'll return MediaController.getDefault() rather than keep my own field, so every screen shares one controller. I still need to check that getDefault exists and is a shared instance. Nothing reads browseTop yet, so for now it only gets a setter. Edge cases: a null render device means local play; the lists are null before any browsing; the index starts at 0. Tests should check that each setter round-trips, that two controller calls give the same instance, and that the render device starts out null.